The activate-data-sharing screen still uses the old theme colors import and the old stack button argument names. Elsewhere the app now uses the torravan theme and the new button API. Bring this screen's button view and theme usage in line with the new API so it builds and looks consistent with the rest.

This screen imports VolvoColors from com.galrebex.uicompose.theme, while VolvoTheme already comes from com.galrebex.torravan.theme. ButtonView builds a VolvoStackButton using primaryButtonParameters and secondaryButtonParameters. The stack and side-by-side buttons now take firstButtonParameters and secondButtonParameters, so the old names probably no longer compile. The color scheme type is now VolvoColorScheme in the torravan theme. I import it under the alias VolvoColors, the same way other files do, so every existing reference to VolvoColors in this file keeps working without a rename.

The button contents stay the same. The activate button keeps its text, the activate_button test tag and onActivateClick. The skip button keeps type Secondary and the skip_button tag. Some files also had to change how they read color properties, for example isLight becoming !isDark. Any VolvoColors member this file reads still needs a check against the new scheme. A UI test should find both buttons by test tag and confirm each click reaches its callback.